After a level that hides the board, the next level that shows the board again paints it behind the frame: the board's top edge is covered by the background instead of sitting in front of it. Board, hole and map should always appear in front of the background and the component wrapper, whatever the previous level showed.

When a level is set up, the border rebuilds its z-order. It adds board and holeLabel when isBoardVisible, and the map the same way. It then fills componentWrapper with the title and the component. Last, it adds componentWrapper and borderBgLabel, but only if isAncestorOf says they are not children yet. The problem is that setBoardVisible or setMapVisible may already have added the wrapper and the background at an earlier index. The skip keeps them there, while board, hole and map are appended after them. Swing paints lower indices on top, so the background ends up covering the board.

I'll take componentWrapper and borderBgLabel out before the re-arrangement. That way they are always appended last and sit behind everything else. Removing a component that is not a child does nothing, so a first-time setup is unaffected. With both removed, the isAncestorOf checks will now always pass. They become redundant but are harmless, and I'll keep them and fix their comment. The test should hide the board on level 1 and sample a pixel on the board's top edge. After advancing to level 2, it should check that the pixel matches the board colour again. It should also check that a click below the button's masked area does nothing.